The subscriber that feeds LocationHelper's report subject still treats each emission as an air-quality report and wraps it as a UI success result. The stream now carries resolved locations. LocationHelper should publish those locations as a present optional value, so downstream observers get the location itself and not a report.

Right now RxSubscriber.invoke casts its argument to AirQualityReport and pushes a new Success wrapping it into LocationHelper.reportSubject. It then returns Unit.INSTANCE. The upstream is moving to a location source: the mapper now calls LocationSource.instance.locate instead of LocationApi.INSTANCE.reverseGeocode. So the cast to AirQualityReport will probably fail at runtime as soon as a Location2 arrives. I can't just swap the cast and keep Success, because reportSubject is probably being retyped to hold an Option of a location and not a UI result state. Wrapping in Option.Present fits that. It also leaves room for observers to tell "no location yet" apart from a real value.

The cast to Location2, the Option.Present wrapper and the two imports are all that change here. The return of Unit.INSTANCE stays the same. I still need to check how reportSubject is declared and whether its readers, which probably unwrap Success today, are updated to handle Option. A test should emit a Location2 through the subscriber and assert that reportSubject holds Option.Present wrapping that same instance.